The hand-maintained Parcelable wrappers for our API DTOs (Advertising, BeaconPromotion, AdvertisingQuestionnaire, MyDrinkExchangeGetResponse and the rest) depend on two types from a package called `eh`, with opaque names like `a_2` and `d_2` and single-letter methods. Nobody can tell what `a`, `d`, `f` or `g` do without digging, so the read and write code is hard to check or change safely. They should use the Parceler library's own identity-tracking and wrapper types directly. Serialization, the parcel byte layout and the instance-loop error must stay exactly as they are.

Every `$$Parcelable` wrapper follows the same pattern. `writeToParcel` calls the static `write` with a fresh `a_2`, and `CREATOR.createFromParcel` calls `read` with a fresh `a_2`. The class also implements `d_2<T>`, which provides `getParcel()`. Inside `read`, the code pulls an identity int and checks `a(identity)`. If that is true and `d(identity)` is also true, it throws the `ParcelerRuntimeException` about an instance loop. Otherwise it returns `b(identity)` cast to the DTO. It then takes a reservation from `g()`, reads the fields, builds the object, and calls `f` twice, once with the reservation and once with the identity. In `write`, `c(obj)` returns an existing identity or -1, and `e(obj)` registers the object and returns the new identity that gets written.

That behaviour only makes sense as Parceler's identity collection, so I read the meanings from how the methods are used. `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, `f` is `put(Int, Object)`, `c` is `getKey`, and `e` is the `put(Object)` overload that returns the assigned key. `d_2` matches `ParcelWrapper`, since the wrappers override `getParcel()`. I will check each mapping against the library's signatures rather than trust the pattern. Two details need care: `getKey` must still return -1 for an unknown object, and the two `put` overloads must resolve as intended in Kotlin.

One option is to keep the `eh` names and add Kotlin typealiases or extension functions that point at the real types. That would leave the confusing names at every call site and add an indirection layer for no benefit, so I'll reject it. Another option is replacing the wrappers with `@Parcelize`. That would change the byte layout and the identity and loop handling that the comments warn about, which is far more than this task needs. A straight substitution to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` keeps every read and write in the same order and changes only which type and method names are called.

The order of fields is the fragile part. The comments in Advertising, AdvertisingQuestionnaire and BeaconPromotion all say that reads must match writes one field at a time, and BeaconPromotion relies on argument evaluation order. I won't reorder or reformat anything in those bodies, so the byte stream stays identical. The loop exception text, spelling included, stays as it is. The reserve-then-put pattern also stays, so a reentrant read of an identity that is still being built still hits `isReserved` and throws.

The same replacement has to be made in every wrapper, including the ones under `responses` and the `jp.co.brinenia.data` wrappers such as `LoadError$$Parcelable` and `LoadingStatus$$Parcelable`, which nested reads call with the shared context. Every `read` and `write` signature must agree on the context type, or nested calls won't compile. I also need to update the KDoc in `MyDrinkExchangeGetResponse$$Parcelable` that names `a_2`. The build needs to expose the Parceler runtime with these classes, which still needs a look. Once nothing references `eh`, I should confirm whether those types can be removed.

Tests should round-trip each DTO through a real `Parcel`, covering nullable Ints both null and set and nullable strings, and check field equality. One test should write an object graph in which the same instance appears twice and assert that reading gives back the same reference. Another should hand-craft a parcel whose identity is reserved mid-read and assert that the `ParcelerRuntimeException` is thrown with its message unchanged. Last, the wrappers should still unwrap through `getParcel()`.